The in-app billing device tests run one-time purchases and subscriptions through the same purchase flow, with no way to say which kind of product is being bought. A subscription SKU such as pacote_assinatura_anual probably goes through different screens in the store. The purchase helper needs to know the product type so each test drives the right flow.

Right now the test's `compra(sku)` helper opens the store app via `Dispositivo.abreAplicativo(loja, null)` and hands the result to `Dispositivo.compra` with only the store and the SKU. The product-purchase tests (`compraSemPagamentoFalha`, `compraPagaGravaEConsome` with "pacote_compartilhar") and the subscription test (`assinaturaSemPagamentoFalha` with "pacote_assinatura_anual") all look the same to the device code. If the store's subscription screen differs, the automation probably can't tell which path to follow.

I'll add a boolean `assinatura` parameter to `compra` and pass it through to `Dispositivo.compra`. A flag is more explicit than guessing from the SKU name, and it keeps the SKU a plain identifier. Each call site passes true only for the annual subscription. `Dispositivo.compra` has to gain the matching parameter and branch on it, and any other callers need a look. The tests should still show that an unpaid product purchase and an unpaid subscription both return "Error purchasing". They should also show that a paid product purchase returns null, sets `PREF_IS_USER_PACOTE_COMPARTILHAR` to "true", and is consumed.